When a task is sent to the server, its option text and its image list are split into single characters. The result is one bogus option per character and one bogus image per character. Each option and each image path should be sent as a whole entry.

Right now the code that builds `params_task` from `lastneedwork` splits `getSecond_line()` and `getImages()` with `split("")`. An empty regex matches between every pair of characters, so each option and each image path is broken into single characters. Each of those becomes its own indexed parameter, e.g. `images[0]`, `images[1]`, and so on. The stored strings must already be joined with real separators. The fix is to split on those: "a#_@" for options and "a12b@" for images. Those exact values still need to match whatever code writes `second_line` and `images`, and I'll check that.

`split` takes a regex, but neither separator contains a metacharacter, so a literal match is fine without quoting. A string with no separator gives one element, which is what a single option or image should be. Trailing empty pieces are dropped. A test should store two options and two images with these separators and assert that exactly two `images[n]` entries are produced, plus the matching option entries, each holding the full text.